The photo picker still calls location, nearby-garden, image-file and intent-builder helpers by old names, and the location request result is handled with bare numbers. The helpers around it are being reorganised, so the picker no longer builds against them. The numeric status codes also make it easy to send a user to the wrong settings screen. The picker should move onto the reorganised helpers with its visible behaviour unchanged. When location is switched off, it should open the system location settings. When permission is missing, it should open the app's settings. The codes should be matched by meaning, not by number.

Today `checkLocationCapture` asks `AppHolder` for location updates every 600000 ms or 20 m and switches on the returned int. Case 2 opens `LocationUtils.openLocationSettings` and case 3 opens `LocationUtils.openAppSettings`. Any other value does nothing. The listener calls `updateNearbyGardens` on the first change and then removes updates. `updateNearbyGardens` asks `NearbyGardenFinder.findNearby` for gardens within 500.0 of the fix. The image path and the intent setters go through `ImageFileUtil` and `PhotoPickerIntentBuilder` methods named `notifyPhotoSaved`, `decodeBitmap`, `saveImage`, `setAddTime`, `setType` and so on.

The shared location source is now `LocationTracker`. It returns named statuses: `STATUS_OK` 0, `STATUS_NO_PROVIDER` 1, `STATUS_NO_PERMISSION` 2, `STATUS_LOCATION_DISABLED` 3. Under that numbering the picker's old pairing is backwards. A missing permission (2) would open location settings, and disabled location (3) would open app settings. I am not copying the numbers across. I switch on `STATUS_LOCATION_DISABLED` for the location settings and `STATUS_NO_PERMISSION` for the app settings, and I reword the comment to describe meanings. `STATUS_OK` and `STATUS_NO_PROVIDER` still fall through and do nothing, which matches the old "any other status" behaviour. Note that the tracker also returns `STATUS_NO_PROVIDER` when the app context is null.

For nearby gardens I call `GardenLocator.findNearbyGardens` with the same latitude, longitude, 500.0 radius and `gardenList`. It keeps gardens whose haversine distance is less than or equal to the radius, so one exactly on the boundary is included. It sets each garden's distance and sorts nearest first. A null list or null entries give an empty or shorter result rather than a crash. This matters for the existing comment that both branches take the first match. With the sort, the preselected garden is the nearest one. An empty result still leaves the earlier selection alone, which may be null.

The tracker replaces the previous callback on each new request. So calling `removeLocationUpdates` on it after the first change still gives the single-fix behaviour the comment describes. I keep that call and only change the receiver.

The remaining edits are straight renames with the same arguments. On `ImageFileUtil`, `scanImage` replaces `notifyPhotoSaved` in both the plain and watermark completion paths. `loadRotatedBitmap` and `saveBitmap` replace the decode-and-resave step in `onPhotoCaptured`. The new names suggest the decode also applies rotation. I still need to confirm whether the old `decodeBitmap` did, because otherwise saved orientation could change. On `PhotoPickerIntentBuilder`, the `set*` methods become `put*`: `putColumn`, `putMaintain`, `putMaxCount`, `putExifInfo`, `putCustomMsg` and so on, and `putGardenList` becomes `putGardenGpsList`. I have to check that these still write the same extra keys the picker activity reads. A renamed key would silently drop a setting rather than fail to compile. Other callers of the old helper names elsewhere in the project probably need the same update.

Tests should pin down the status handling. `STATUS_LOCATION_DISABLED` should lead to the location settings, `STATUS_NO_PERMISSION` to the app settings, and `STATUS_OK` and `STATUS_NO_PROVIDER` to neither. For the nearby search, tests should cover ordering by distance, inclusion at exactly the radius, and that a null list yields an empty result that keeps the prior selection. A round-trip test through the intent builder, checking each setter's value arrives at the receiving side, would catch any key drift.